The price display and payment code in the order confirmation screen, the order detail screen and the order search list wraps prices that are already numbers in a redundant Double.valueOf call before rounding them to two decimals. This makes the formatting code noisy and inconsistent. I want every price formatting spot to round the numeric price directly. The unit price, total, free-versus-WeChat choice and failure handling must behave exactly as they do now.

In ConfirmOrderActivity the unit price, the total and the payment decision all follow one pattern. The code takes the combo price, wraps it in Double.valueOf, formats it with "%.2f" under Locale.ROOT, and parses the string back to a double. That drops trailing zeros, so 12.50 shows as "12.5元/人", and 99.9 × 3 shows as "¥299.7". The total already multiplies getCombo().getPrice() by getCount(), so the price is plainly numeric. Wrapping a number in Double.valueOf only boxes it again before String.format boxes it anyway. The same extra wrapping probably sits on getComboprice and getPrice in the order detail screen and on the list item price in order search, which share the pattern.

I am removing the wrapper and passing the numeric price straight to String.format. That is the smallest change, and it leaves the round-trip through a string alone, since that round-trip is what produces the displayed "12.5" form and the > 0 check. Rewriting everything around BigDecimal or one shared formatter would change the displayed text and the free-path threshold, which is not the goal.

Edge case: a null boxed price. Before, Double.valueOf would throw while unboxing. Now String.format writes "null" and the later Double.valueOf("null") throws NumberFormatException. Both land in the existing catch, so the field keeps its layout text and no payment request goes out. A test should pin down "12.5元/人" for 12.50, "¥299.7" for 99.9 × 3, the free path for 0.00, and no crash for a null price.